The shared game-state holder on BuddyRacingMIDlet is exposed as a static field called `maps`, even though its type is TrackData and it carries much more than maps. It holds the player's initials, the menu background image, music settings, lap counts, track locks and arrow images. The name misleads anyone reading the screens. I want the field renamed so it matches what it holds, with every screen and test referring to it by the new name. Behaviour must stay exactly the same.

In NameEntryScreen, the constructor reads `BuddyRacingMIDlet.maps.playerInitials` and maps each of the first four characters back to an index in `charset`. The confirm handler writes the built initials back to the same field before switching to "CarSelect", and `onPaint` draws `maps.background`. The class comment also says the initials are saved to `maps.playerInitials`. None of this is about maps. The field is a TrackData instance used as general shared state, and the name hides that.

I'll rename the static field to `trackData`, matching its type, which ResultsTest already imports. I'm keeping the field where it is rather than splitting out a separate settings or profile holder. Callers everywhere reach in for background, initials, music flags, lap counts and arrows, so a split would be a far larger, behaviour-risking change. A plain rename is mechanical and keeps semantics identical. In this file that means the two reads and one write of `playerInitials`, the background draw, and the doc comment.

The rename has to land everywhere at once, or the build breaks. Places that need it include RaceResultsState, ConfirmScreen, InfoScreen, MusicQuestionScreen, MainMenuState, CreditsScreen and ResultsTest, and probably others I still need to check across the project. The declaration in BuddyRacingMIDlet changes too. The initials logic keeps its existing quirk: it needs at least four characters, and unmatched letters stay at index 0. I'm not touching that. The existing ResultsTest flow covers the result: stored lap counts, track unlocks and the player's initials heading the results list should behave exactly as before.